The SignalR connector classes, including the one that joins a cash register on "pOSDisplayTerminalHub", are written against types and methods with short, unclear names such as q, a_2, d_2, f_2, c, f, g, h, T, C, W and D. Nobody can tell from reading the code what connecting, invoking, completing or failing looks like, which makes these classes hard to review and change. They should use the readable, standard SignalR Java client API instead. Connection, join, error reporting, the "Forbidden" handling and disconnect must all behave exactly as they do today.

Today connect() creates a fresh future and reads the SignalR URL from the current configuration. It drops the first seven characters of the token and opens a connection with "oAuthToken=" plus the rest, without URL encoding. It then asks for a proxy to "pOSDisplayTerminalHub". If that throws, it logs and fails the future. It starts the connection, logs when connected, and on success invokes "joinRegister" with the cash register id. The future completes with null only after that call succeeds. Any failure of the join or of the connection fails the future, and a connection error whose localized message contains "Forbidden" posts a ToggleState event. disconnect() clears the proxy and future, stops the connection if it is not Disconnected, and if stopping throws it falls back to a hard disconnect under the same state check.

The problem is only in the names. The imports come from packages cv and gv, and every call except getState() uses a letter or a letter with a suffix. I have to keep in my head that T() starts, C() registers the connected callback, a0 creates the proxy, and c on a future means done but c on a proxy means invoke. I also have to remember that f means onError, g sets the result, h triggers an error, W stops, D disconnects, and cv.d_2 is the connection state enum. That is error-prone, and the same pattern repeats in SignalrConnector, SignalrCytevikConnect and InvoiceSignalRManager.

My plan is a strict one-to-one mapping onto the SignalR Java client's own types: HubConnection, HubProxy, SignalRFuture, Action, ErrorCallback, InvalidStateException and ConnectionState, with start, connected, createHubProxy, invoke, done, onError, setResult, triggerError, stop and disconnect. I could instead wrap the connection in a small adapter or merge the three nearly identical connect() methods. That would mix a restructuring with a rename and make it much harder to check that nothing changed. Keeping the control flow identical lets each call be checked against its old meaning. Restructuring can come later, on readable code.

This cannot stay local to one file. getHubConnection() and getHubProxy() now return HubConnection and HubProxy, and connect() returns SignalRFuture<Void>. Every caller that stores those values or subscribes to the future needs the new types. The sibling connector classes and InvoiceSignalRManager, which also uses the logging types LogLevel and Logger, have to move in the same step, or the project ends up with two parallel names for the same things. The build must provide the microsoft.aspnet.signalr.client packages, so that dependency still needs a look. Several doc comments still speak of g(null), h, W() and D(), and probably deserve rewording afterwards.

Edge cases stay as they are because I change no logic. A null token or one shorter than seven characters still throws at the substring. A null localized message still skips the "Forbidden" check. The disconnect fallback still runs only when the state is not ConnectionState.Disconnected. The one thing I must get right is to map each letter by the object it is called on. This matters most for c, which means two different things.

A test should pin the behaviour down against a fake connection and proxy. The future should complete with null only after the "joinRegister" invocation is done, and not when the connection merely starts. A failed start and a failed join should each fail the future with the same throwable. A "Forbidden" message should post ToggleState, and a null message should not. disconnect() should call stop when the state is not Disconnected, call disconnect when stop throws, and do nothing when the state is already Disconnected.